The email check screen's click listener still calls the fragment's availability-check and submit helpers by names the fragment no longer uses, so this code no longer matches the fragment. The button should again start the availability check in mode 0 and submit the email in modes 2 and 5.

Today, EmailCheckClickListener acts only when `emailInput` is non-null, its text is non-null and the length is above zero. It then branches on `fragment.mode`: mode 0 calls `checkEmailAvailable` and modes 2 or 5 call `submitEmailChange`. The fragment's static helpers are now named `checkEmail` and `submitEmail`. These are part of a wider move to readable names, alongside `UserManager` and the spelled-out fragment manager calls. The listener therefore points at methods that are missing under those names. I could add the old names back as aliases on the fragment. That would keep two names for the same action, though, and work against the renaming, so I will point the listener at the new names instead.

The guard and the mode dispatch stay exactly as they are. Empty input and any other mode still do nothing. Other callers of the old helper names probably need a look as well. A test should confirm three things. First, mode 0 with text reaches the check path, which shows the progress bar. Second, modes 2 and 5 reach the submit path. Third, an empty field or another mode triggers neither.